The request queue's two SQL reads, the lookup of the oldest queued request for a profile's slot and the listing of every pending request, pass an empty decoded string to Room as their query text. Neither call can return real data. Both need to run the actual statements for the cloud save request table, taken from the project's cloud save database settings.

In RequestQueue2, both find(profileId, slotName) and pendingItems() build a RoomSQLiteQuery from StringDecoder.decode(""), which gives Room an empty statement. find binds two arguments, the profile id and the slot name. pendingItems binds none and then reads rows through a cursor the same way RequestEntryQuery reads one. With no SQL text, neither read can work. The fix is to fetch the statements by key from the shared cloud save settings object: "request.sql.findOldest" for find and "request.sql.findAll" for pendingItems. I keep the bind counts of 2 and 0 and leave the execution path untouched.

I'm using the settings lookup rather than writing new literals into StringDecoder calls, so every cloud save statement comes from one place. The edge case is a missing resource or key. setting() falls back to an empty string, so the failure would look the same as it does now. That means the properties file has to actually define both keys. The findOldest statement needs exactly two placeholders, in the order profile then slot, and findAll needs none. A test should queue several entries and check that find returns the oldest for the matching profile and slot, returns null when nothing matches, and that pendingItems returns every entry oldest first.